When the statuses page's view is recreated, the same view is built again. Each time, both the WhatsApp and the WhatsApp Business status lists get every status appended a second time, so duplicates pile up on screen. This happens on the plain folder path and on the Android 11 document-tree path alike. Each listing should show every status exactly once, however many times its view is rebuilt.

In BusinessFragment, both listing routines fill the static statusObjectsList2. One is the folder scan and the other is getDataForAndroid11OnlyStatus over the persisted .Statuses tree. Neither empties the list first, and both only call add. BusinessStatusActivity replaces the list with a new ArrayList in onCreate, but the fragment's view can be rebuilt inside the same activity, for example on detach and attach. When that happens, the list already holds the previous run's URIs and each entry is added again. The activity's own tree listing and WhatsappFragment's statusObjectsList have the same gap. Resetting only in onCreate is therefore not enough. I'll clear the list at the start of each fill instead: in the folder path just before listFiles, and in the tree path just before the loop over the documents.

With the clear placed there, a query that throws on a missing grant leaves the list empty instead of stale, so the comments need updating. A test should recreate the page's view by detaching and attaching the fragment found by its view-pager tag. It should then assert that the list is still exactly newest-then-old, and that the size stays 2 after a later visit.